Dp-to-pixel conversions in the spacing decoration and several custom views still go through DensityUtils. We want them to use the same conversion as the rest of the shared library, so that DensityUtils stops being a dependency in these views and there is a single conversion path. Spacing, sizes and strokes on screen must stay exactly as they are today.

In RecommendTaskItemSpacingDecoration, when firstPairSectionEdge flags an outer edge, that side's offset is horHalfSpacing plus IoUtils.roundToInt of DensityUtils.dpToPx(7.0f). Otherwise the offset is just horHalfSpacing. The only thing that needs to change is where the dp conversion comes from. I'll point both the left and right branches at PrefsExtensions.dpToPx and replace the DensityUtils import with a PrefsExtensions import. The rounding and the branching stay as they are, so the documented example of 10 + 14 = 24 at density 2 should still hold. I could keep DensityUtils and wrap it in a helper, but that leaves two conversion paths, and the aim here is a single one.

The same swap applies to the other views that call dpToPx, such as the ranking banner, the Lottie views and the journey pop item. Once a file no longer uses DensityUtils, its import has to go, or the build keeps a dead dependency. I still need to check that PrefsExtensions.dpToPx returns a float and uses the same display density. Otherwise the rounding could shift a pixel. A test should fix the outRect left and right values for an edge item and an inner item at a known density.